The issue detail page fragment has fallen out of step with the reworked issue-detail base fragment and base presenter, so the detail screen no longer builds. The base fragment is now parameterised by its presenter type, and several hooks and members it relies on have changed shape or name. The page fragment should again compile and behave exactly as before: same editing, discard, refresh and photo-reload behaviour, with its presenter exposed under its concrete type rather than as a loosely typed base. No user-visible behaviour should change.

Right now the page fragment extends the base fragment with no type argument. It supplies its presenter through a getViewModel() function typed as IssueDetailBasePresenter, and its presenter property is typed as BasePresenter<*>. It also overrides getFormMode() and setupViews(), reads isUserEditing as a property, and sets a hasChanges flag on the presenter. The base fragment is now declared as IssueDetailBaseFragment<P : IssueDetailBasePresenter<*>>, so the bare supertype no longer compiles. The rest of the breakage is probably the same kind of mismatch against the new base contract.

I will give the supertype the concrete IssueDetailPresenter as its argument. Then viewModel and presenter can both return issueDetailPageFragmentPresenter typed as IssueDetailPresenter. That is the point of the generic. The fragment already holds the concrete presenter in a lateinit field, so nothing needs a cast. I could keep the old base-typed signatures and downcast where needed, but that throws away what the type parameter gives. It also would not match what the base now declares as overridable.

The base appears to expect viewModel and formMode as properties rather than getter functions, a bindViews() hook in place of setupViews(), and isUserEditing() as a function. I still need to confirm those exact declarations in the base before relying on them. The super.bindViews() call inside the override has to stay so the base's own view binding still runs before the swipe container is configured. Each call to setupViews() moves to bindViews(): after the issue loads, and in the editing-finished path. Every read of isUserEditing becomes a call. That includes onEditStarted, the toolbar visibility choice after leaving edit mode, the pull-to-refresh guard, and the back-press handling.

discardUserChanges writes hasChanges on the presenter. The presenter's flag is now hasUnsavedChanges, so that write has to follow. The same method calls copyIssue on the presenter, which used to be protected. It only works once the presenter opens copyIssue, along with issueSource, originalIssue, findIssueById and storeOriginalJson, to callers outside its subclass. I rely on that widening rather than adding forwarding methods on IssueDetailPresenter. The photo reload calls onRetryRequested() on ObraLorFragment in three places: the full-screen toggle, the child-fragment refresh, and the issue-id update. These switch to scheduleRecyclerRefresh(). I need to check that it still refreshes the photo list the same way and does not only schedule a retry after a failure.

Some behaviour must stay exactly as it is. The toolbar hides while editing and shows otherwise. Swipe-to-refresh fires only when the user is not editing and the current issue's syncStatus equals SyncStatus.SYNCED.status. Discard resets the unsaved-changes flag and restores a copy of the initial issue. The base now declares several empty hooks, such as clearDetailPane, restorePendingComments and onEditModeChanged. This fragment probably does not need to override them yet, but I should see whether any existing private methods here were meant to line up with them.

A test should pin down three things. Discarding clears hasUnsavedChanges and restores a copy of the initial issue. A refresh request while editing, or on an unsynced issue, does not start the spinner. Finishing edit mode rebinds the views and hides the edit toolbar. A check that assigning an id to the issue triggers a photo-list refresh on the child fragment would also cover the renamed call.